Several methods in the codebase assign a value to a local variable only to return it on the next line, or declare a variable as null and assign it right after. Static analysis flags these redundant locals. The code should return or initialize directly so it reads cleaner, with no change in behavior.

In CanReceiveTransactionListModel, showCoordinate builds a string into a local jw and then returns it. getLatLng does the same with a LatLng into ll. Both split coordinate on a comma, swap the two parts when there are exactly two, and return null otherwise. The temporaries add nothing. I'm returning the expressions directly. The parse order, the swap of coor[1] and coor[0], and the null fallback all stay the same. A malformed number still throws NumberFormatException exactly as before.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. RecordPic.removeLocalFile, BitmapUtil, HistoryTransactionCache.createInstance, FileUtil, Account's removal loop and NewRecordActivity's Intent setup all get the same treatment. No test should change: with coordinate "1,2", showCoordinate() still gives "2.0,1.0", and a single value still gives null.